Task and status-update data kept in shared preferences is encoded and decoded with a default JSON codec in several places, while the plugin should use one shared codec configuration. Every read and write of these entries should agree, so data stored by one component always decodes in another.

In hr, when a task is stored, the method reads the map through ht3.l, adds the task under its taskId, and writes TASK_MAP back using JsonCodec.Default. popStatusUpdates decodes STATUS_UPDATE_MAP with JsonCodec.Default, defaulting to "{}", removes the key and returns the result. Both run under K's write lock. The same hard-wired default codec appears in ng, ht3.l, BackgroundTaskHelper and StatusUpdateStoreJob. These all share the same preference keys, so if their codec settings drift apart, stored data can stop round-tripping.

I want every site to use the one instance held in SharedStateHolder.sharedState, which is itself a JsonCodec. Building a separately configured codec at each call site would keep the same risk of drift. The locking and the "{}" fallback stay as they are. Data already stored with the default codec still needs to decode, which probably holds but needs a check. Any remaining JsonCodec.Default uses in other files still need a look. A test should write a task map through hr and read it back with ht3.l. It should also check that popStatusUpdates returns what BackgroundTaskHelper persisted and then clears the key.